The spot fragment crashes with a null pointer exception when it is created, resumed or torn down while its data cache is absent. This can happen, for example, when the fragment is recreated before its plugin supplies a cache. The fragment should tolerate a missing cache quietly, without crashing the app.

Today `SpotFragment` assumes `cache` is always set. `removeListener` calls `cache.removeListener(dataListener)` unconditionally. `onViewCreated` goes on to look up `statusText` and `hourList` and set up the view. `onResume` calls `reload()`, which probably reads from the cache. When the fragment reaches any of these lifecycle points with `cache` still null, it throws. The likely case is the system recreating the fragment before the plugin wiring runs.

I'll guard each entry point rather than trying to force a cache into existence. The fragment has no good way to build one itself. `onViewCreated` returns early after the super call, so with no cache the view setup is skipped and those view fields stay null. I still need to check that later code touching `statusText` or `hourList` is only reached when a cache exists. `onResume` skips `reload()`, and `removeListener` becomes a no-op.

A test should drive the fragment through create, resume and destroy with a null cache and assert that nothing throws.